Several controls on the loft slope screen don't work reliably. The click handler isn't tied to the specific buttons and views it is meant to serve, so taps on back, prism height, mileage, left/right, machine, measure, turn-to, save, auto/manual, coordinate control and task info may do nothing. Tapping a slope point on the chart only picks a point when the road line was drawn first; with no road data, the wrong line responds. And typing a non-numeric prism height crashes the screen after the label has already changed. All three should behave correctly.

The click entry point, myListener, has a bare @OnClick with no view ids. Its body filters fast repeat clicks with ClickFilter.isFastClick and then probably dispatches on view.getId(). Without ids, ButterKnife has nothing concrete to bind, so the handler is probably never called for the screen's controls. I'll list the ids it is meant to serve: loft_back_iv, totalPrismH, totalPrismTV, loft_slope_big_mileage, loft_slope_left_and_right, loft_machine, loft_start_measure_bt, loft_slope_turn_to_bt, loft_slope_save_data, loft_slope_auto_or_manual, CoordinateControl_iv and loft_slope_task_info. I still need to check that each one exists in the layout and has a matching branch in the handler.

For the chart, buildChartData fills chartLines and appends the black slope line after whatever came before it. ValueTouchListener.onValueSelected calls selectPoint(pointIndex) only when lineIndex == 1. The existing comment admits this holds only when the road line was added first. An empty road list moves the slope line to index 0, so touches on it are ignored. If other lines are ever added before it, touches on the wrong line would call selectPoint with an unrelated pointIndex.

I could make the road line always present, even as an empty placeholder, to keep the index at 1. That ties the listener to the build order and to a dummy line. A cleaner fix is to record the slope line's position at the moment it is added, as the chartLines size just before the add, in an int field, and have the listener compare against that field. I'll default the field to 1, which matches today's assumption before any chart is built. Both the builder and the listener live in the activity, so no other file needs to change.

In the prism height dialog, the empty-input path already dismisses and returns. Otherwise the code sets the totalPrismH label first and then calls Double.parseDouble. Input like "abc" or "1.2.3" therefore throws NumberFormatException after the label has changed. I'll parse first inside a try/catch. On failure I'll show an error toast and return, leaving the dialog open and both the label and targetTypeInfo unchanged. Only on success do I update the label and call setPrismH with the parsed value, so the label and the stored height always agree.

Tests should cover three things. A click on each listed id should reach myListener. With an empty road list, touching the slope line should call selectPoint, and touching any other line should not. With a populated road list, the same should hold at the new index. Non-numeric prism input should keep the old label and prism height and leave the dialog showing. Valid numeric input should update both and dismiss the dialog.